Three names in the game's shared UI helper class hide what they do. The panel animation method is called drawButton, but it draws no button. It grows a panel, waits for a press, then shrinks it back. Its state variable, inputFlag, is not a flag. It steps through several stages. The wipe transition's inputOpen is really set once the growing half of the wipe has finished. Anyone reading the menu screens or the phone-driven tests has to reverse-engineer these meanings. Rename them so the names say what they track, with no change in behaviour.

Right now drawButton paints the panel at currentX/currentY with slideOffsetX/slideOffsetY. It then switches on inputFlag. In state 0 it moves currentX away from targetX by step, and currentY away from targetY at a rate that finishes on the same frame, until both distances reach width and height, then sets state 1. State 1 waits for buttonPressed and moves to state 2, which shrinks the panel back. Callers treat the value 1 as "panel fully open", and they also act when the return value is 1. In the wipe, drawWipe grows wipeSize every third frame while inputOpen is false. Once wipeSize << 1 reaches 16 it sets inputOpen true and hands over to the out-phase through wipeOutActive and wipeOutStarted. So inputOpen really means the in-half of the wipe has finished, and the name says nothing about input.

The cause is just naming, so I am only renaming. The three new names are updateSlide for the method, slideState for the variable and wipeInDone for the field. I considered swapping the int for an enum or named constants. But every caller compares against the literal 1, and the tests poll the field directly. A type change would widen the edit and could alter behaviour, so plain renames keep this mechanical. I also update the javadoc on drawWipe, which mentions the boolean by name.

Every reference has to move along with the names. In GameMenuScreen that means the reset in its setup code and each paint method for the name entry, tip, menu, fail, level-clear and ending panels. Each one calls the method and checks for state 1. The test helper Phone waits on the state in openPanel and in its tip-panel wait. Its menuTakesKeys also reads the wipe boolean. The individual tests reference the fields too: MainMenuTest, EndingTest, SystemMenuTest, NameEntryTest, LevelClearTest and LevelFailTest. Other files that touch these fields still need a check, because any stale reference will fail to compile.

No new test is needed, since the existing ones already cover the behaviour. They wait for state 1 on each panel, and MainMenuTest checks that the wipe boolean is false right after FIRE and that keys are ignored until the wipe finishes. Those checks should pass unchanged under the new names, which shows the behaviour is identical.